In the backup gallery adapter, the enlarged-image dialog code names its ImageView `view3` and adds a cast that the generic `findViewById` call already makes unnecessary. That makes the tap handler harder to read. The goal is clearer, idiomatic code with unchanged behaviour.

When an item is tapped, the click handler inflates `R.layout.imagedialog` and gets the dialog's ImageView with `findViewById<ImageView>(R.id.image_dialog) as ImageView`. The explicit type parameter already yields an ImageView, so the trailing `as ImageView` does nothing, and Kotlin probably warns about it. The name `view3` says nothing about what the view is, and it sits next to `view`, which invites confusion. The same reference is later passed to Glide's `into` and given the click listener that dismisses the dialog.

I'm renaming it to `imageDialog` to match the resource id and dropping the redundant cast. The only other uses are the Glide call and `setOnClickListener` in this same block, and both have to be updated. Nothing observable should change: Glide loading, the placeholder and error drawable, the dialog lifecycle, and dismiss-on-tap all stay as they are. I'd leave the `alert` builder field alone, since it's out of scope here. A quick manual check is enough: open the enlarged image and tap it to close it.